On the dialogues tab, a saved dialogue's row is an empty placeholder. It does not show the dialogue's name, tapping it does nothing, it has no play control, and its name cannot be edited. Chats on the same tab already render as working cards. The saved dialogue row should show its name in an editable title field. A tap on the row should reveal its controls, and the play control should play the record to the end on the app's player. A name typed into the field should be stored once the field loses focus. Until this works, users cannot play back or rename saved dialogues from the tab.

Today the data binder mapper maps item_dialog to a placeholder binding. The comment beside it says the dialogue row's PlayerItemBinding is still out, so those rows bind nothing. The tab test works around this. Its play test never touches a view. It takes the DialoguesTabViewModel from koin, waits until the names read "Talk" and "Chat", picks the InsightDetailState out of items, sets currentItem and calls playSound directly. That only exercises the view model, not anything a user can reach. The list test checks the chat card through semantics nodes and says nothing about the dialogue row's name.

The fix is to give the layout its real binding: register item_dialog with PlayerItemBinding::new and make PlayerItemBinding compile against the current packages. That means ViewDataBindingKtx.updateStateFlowRegistration and the StateFlow-typed fields, with the category read from the view model's state flow and its image through getImageUrl(). The click interface becomes ClickHandler2, and the binding keeps FocusCallback, which the new FocusCallback and FocusChangeListener in listeners back up. The focus listener hands each change to the binding, so the binding can save the name when the field loses focus. MediaControlsBinding's fields are called mViewModel and mPlaybackState; I rename them to viewModel and playbackState so the test and the inverse listener can reach them plainly. RouteToDialogueAction refers to long synthetic-looking class names, and I point it at CheckUnsavedRouteToDialogue and RouteToDialogueByItem instead. I'd keep the bit-mask dirty logic as it is and only fix the types it touches.

For rename I considered writing to the store on every keystroke. I chose a two-step split instead. BindingListener gets a constructor that takes a PlayerItemBinding, and its onChange copies searchInput's text into playbackState.heading. The actual save happens on focus loss. This keeps the store from being hit per character and matches how the chat card's rename is already expected to behave. One edge case is a null playbackState when a recycled row is unbound. onChange checks for that and returns early rather than falling through to the e-mail branch.

In the tests, I need a helper that finds the row's binding by calling DataBindingUtil.getBinding on each view under the recycler, keeping only PlayerItemBinding instances. It should wait until exactly one exists, since the chat row uses a different binding. The list test can then assert that the only EditText in the list reads "Talk", which pins that the title field is bound to the name.

The play test should go through the UI. It starts with moreButton GONE, clicks cardView, and waits for moreButton to become VISIBLE. It then clicks moreButton, which should act as the play control here. After that it waits for stats.isEnabled to turn true with an audioPlayer present, then false. It asserts that the count equals totalDurationMs and that currentSegment is null. eachMediaSourceLasts(300) keeps this short. If the card click does not make the row current, moreButton never shows, so that visibility check is the real assertion on the wiring.

The rename test focuses searchInput, sets "Monday talk", and clears focus. It then polls CategoryRepository's dataStore.getDialogById for the dialogue's id until dialogueName matches. That proves the inverse listener and the focus callback together persist the name, and not just that the view shows it. The BindingListener doc comment also needs to mention the new dialogue-title case.